The test javadocs in ServiceStopTest all open with a "J11:" prefix, such as "J11: the fix centres the map…". Nothing in the test itself explains this label, and readers can't tell what it refers to. It clutters each description and will go stale once whatever it pointed to stops being meaningful. Each test comment should read as a plain sentence describing the behaviour under test, starting with a capital letter. The wording should otherwise stay as it is, so the descriptions stay accurate and readable for anyone maintaining these tests.

Every test in this class (locateListAndShowStop, laterFixAndOwnMarker, closedBeforeFix, listWithoutLocation, districtAndNameFilters, navigationAppsAndPanel) has a javadoc that starts with "J11:" and then a lower-case sentence. The label is an opaque grouping tag. It tells a reader nothing about the behaviour: the rest of each comment already states what the test checks, such as the map centring on the fix, the district popup filtering the list, or "去这里" needing an installed map app. The label is noise that depends on outside context.

I will drop the prefix and capitalise the first word so each comment is a normal sentence. One comment begins with a quoted "去这里" rather than a word, so it needs no capitalisation and I leave it as it is. I won't reword the descriptions beyond that. They are accurate now, and rewriting them would mix a cosmetic cleanup with content changes that are harder to review. Moving the label into an annotation or a test-name suffix isn't worth it either. Nothing I can see here depends on the tag, so keeping it in another form only preserves the same unexplained coupling.

This is purely a comment change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass unchanged. Other test classes probably carry similar "Jnn:" prefixes, and I should search the test sources so the cleanup is consistent across the project rather than leaving one class different. I also need to check whether any documentation or tooling greps for these prefixes before removing them everywhere.